The task adapter records finish counts through the "2"-suffixed settings accessors, while other code is moving to the plain CallShowSettings put/get methods. These counts should be written the same way as the rest of the app's settings, so every caller uses one consistent accessor set.

Right now the adapter's bind logic switches on item.getType(). For 101, 103 and 102 it stores item.getFinishNum() under "TaskCallShowSetNum", "TaskRingSetNum" and "TaskWallPaperSetNum" through CallShowSettings.putInt2. The widget providers use putBoolean2, getBoolean2, getInt2 and putInt2 in the same way, and they are moving to putBoolean, getBoolean, getInt and putInt. I want the adapter to match, so it calls putInt with the same keys and the same values.

The key strings and the switch cases stay the same. The open question is whether putInt and putInt2 write to the same backing store. If they don't, whoever reads these task counts has to move to the matching getter as well, or they will read defaults. I still need to check those readers and also find any other putInt2/getInt2 callers that are not yet converted. A test should set a finish number for each of the three types and confirm that reading it back through getInt returns that value.